The message handler InvoiceEditorTest registers with ixraren.swing.Message stays active after the class's tests finish. It keeps collecting messages meant for later test classes. Once the class is done, its handler should stop taking messages so other tests' handlers see them.

When the context is first set up, the test registers a handler through ixraren.swing.Message.addMEH that appends every message to the static shown list. Nothing ever unregisters it, so it keeps running after this class's tests are over. It probably also holds on to messages that other classes, such as EditorLinksTest with its own handler, expect to see. I don't see a way to remove a handler, so I will make this one stop. I add a static volatile trapping flag, set to false in an @AfterAll method. The lambda becomes trapping && shown.add(...). While the flag is on, it still records and returns the same result as before. Once the flag is off, it records nothing and returns false.

I assume a false return tells Message to hand the message on to the next handler, but I still need to check that. EditorLinksTest gets the same change, clearing the flag at the start of its existing close method. The flag is volatile because messages may arrive on the Swing thread. A test should show that after this class ends, a message from another class reaches that class's handler and not this class's list.